Selecting marker text with a long press and a drag does not work the way it does on a device. When a finger is held past the long-push time and then dragged, the selection does not follow the drag. The release can be read as a flick, which turns the page. A delayed tap can also report an event that the framework has already recycled. Holding, dragging and letting go should select the text from the press point to the release point, keep the page where it is, and never produce a tap while the finger is still down.

The touch manager builds a chain of TouchEvent nodes. Each node stores the MotionEvent it was given as a plain reference. The framework recycles that object once dispatch returns. So anything that reads it later, such as the delayed tap that hands event.motionEvent to onTapped, is reading a dead event. The code also sets the previous node's motionEvent to null whenever a new event arrives, which clears it even sooner. I will have each node keep its own copy from MotionEvent.obtain. With copies in place, the nulling of the previous node's event is no longer needed, so I will drop it. Only one back link is kept anyway.

The flick check on a RELEASE with tapCount 0 measures against oldTouchEvent. When the new point equals the previous one, the link jumps back one more node. After a press held in place, that jump can pass the PRESS that began this gesture and land on an event from an earlier gesture. The distance then comes from stale coordinates and can exceed 50, which reads as a flick. I will stop the skip at a PRESS node, so oldTouchEvent always belongs to the current gesture. The comment there should say this path is also reached after a press held past the tap time.

The tap-delay runnable checks the manager's touchState field. That field keeps changing as later events arrive. Reading the event's own touchState, which is set at its last DOWN or UP, ties the decision to that event and prevents a tap while the finger is held.

Another part matters here too. BaseView.onTouchEvent returns the listener's result. If that is false on DOWN, the view never receives the moves or the UP of the gesture. It should return true and keep the whole gesture.

The test should send events through the window's decor view and recycle each one after dispatch, as the framework does. It should hold the finger for 1100, move in steps, then release. It should then assert that the page rate is unchanged, the selection menu is visible, and the selected text is longer than one character.